The reminder settings screen is broken where each reminder row is drawn and where a new time is picked for it. The shared composable block still casts its captured values to the old reminder repository and view-model types, which the reminder screens and data layer no longer use. Each row should again get its reminder kind, its current setting and its two callbacks, and a picked time should be saved for that kind. Otherwise users cannot see or change their training reminders.

Right now `ComposableBlock` handles kind 9 by casting `$item` to `ReminderViewModel` and calling `ReminderScreens.ReminderSettingRow`, with `$onSegmentClick` as the one-argument callback (`fa.c_2`) and `$modifier` as the zero-argument one (`fa.a_2`). Kind 10 is not composable. It casts `$modifier` to `ReminderRepository` and `$onSegmentClick` to `ReminderViewModel`, then reads the incoming `obj` as an int for the time update. The reminder screens now work with a `ReminderKind` and a `TrainingReminderStore`, so these casts no longer fit what the callers store.

For kind 9 I call `ReminderScreens.reminderItem` with the `ReminderKind`, the `TrainingReminder$Setting`, then a `functions.Block1` and a `functions.Block0`. In the new signature the one-argument callback comes from `$modifier` and the zero-argument one from `$onSegmentClick`, so those two fields swap positions. For kind 10 I cast the store and kind to the new types and hand them, together with hour and minute, to a small `ReminderTimeUpdate`. That class calls `store.update(kind)` with a `ReminderSettingAction` built from the hour and minute, so the on/off state should carry over.

I keep the field names, even though `$modifier` and `$onSegmentClick` are misleading here. The other kinds in the same class use these fields for their own values, and renaming them would touch every branch. I still need to check that the places that build kind 9 and kind 10 blocks store the values in exactly this order, because a mismatch only fails as a `ClassCastException` at runtime. A test should check two things. A kind 9 block renders the row for the given kind with both callbacks wired the right way round. A kind 10 time pick updates only that kind's setting and keeps whether it is enabled.